In the factory that builds SaltEdgePresenter, the fourth dependency is a TrackerProvider, but everywhere it appears it is called "view": the field and constructor parameter are viewProvider, the newInstance parameter is view, and the comments describe it as the view. Anyone reading or debugging the wiring could reasonably think the presenter is handed a view at construction time. The names and comments should say that this dependency is a tracker provider. Behaviour, signatures by type and argument order must stay exactly as they are.

The factory holds four providers and hands them, in constructor order, to newInstance, which calls the SaltEdgePresenter constructor. The fourth provider is typed Provider<TrackerProvider>, yet the field, both constructor and create parameters, and the newInstance parameter call it view or viewProvider. The comment in get() says "then view", and the Javadoc on newInstance says "the view comes last". The types are right and only the names are wrong. Because the name suggests a UI object, it is easy to suspect the presenter of receiving its view through injection.

I plan to rename it to follow the pattern of the other fields. The storage field uses its newInstance parameter name plus "Provider", so the presenter-level name becomes trackerProvider and the field becomes trackerProviderProvider. The doubled word looks clumsy, but it fits the file's own pattern, and a shorter name like trackerProvider on the field would hide the fact that it is a Provider wrapper. I am not fixing saltEdgeRepositoryProvider, which is typed SaltEdgeStorage. The Javadoc already flags that mismatch explicitly, and renaming it would widen the scope of this change. I only replace "view" in that comment and leave the storage note alone.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the types and positions of create, the constructor and newInstance all stay the same. Callers that pass arguments positionally will compile unchanged. The rename has to be applied consistently to the field declaration, the constructor assignment, the get() call, create's signature and forwarding call, and newInstance's signature and forwarding call. Missing any one of them would either break compilation or leave a stray "view" behind. If this factory is regenerated from annotations, a regeneration would probably overwrite the names, so I still need to check whether the presenter's own constructor parameter is named view.

Behaviour does not change, so a test only needs to confirm the wiring stays intact. It should check that get() invokes each provider once, in the order repository, mapper, storage, tracker provider. It should also check that the TrackerProvider instance from the fourth provider ends up in the presenter, which guards against an accidental reordering during the rename.